Editing a rent listing and saving it goes wrong in several ways. Publishing overwrites the user's own photos with the compressed copies. Images deleted on the preview screen are still uploaded, or their server ids are still sent. Removing an image id or a house label can cut a piece out of a longer id, such as "12," out of "112,". After a failed save, a retry can send a mangled label list or doubled commas. A response that cannot be parsed fails silently. The listing must save exactly what the user picked, retries must work, and the gallery must stay intact.

Right now, publishing with new images runs each entry of editImageList through ImageFactory.compressImage, and both the source and the destination are the image's own path. Every save replaces the user's original photo with a copy at quality 50, and the next save compresses it again. I want the compressed file written under getCacheDir(), one file per index, and handed to setPicToView. Before the loop I also reset j and sb. They count uploads and collect returned ids, and I don't want leftovers from an earlier attempt to trigger the final editData call too early or with stale ids.

The preview screen returns its list through WeakDataHolder and replaces selImageList wholesale. ImageIds and editImageList are left untouched. An image deleted there disappears from the grid but is still uploaded or still referenced. selImageList appears to hold the existing server images (imageItems) first and the new ones (editImageList) after. So I walk selImageList from the end. For each item missing from the returned list, an index below imageItems.size() means I drop its id token from ImageIds and remove it from imageItems. Any other index means I remove editImageList at k minus imageItems.size(). Going backwards keeps the earlier indices valid while I remove. This relies on images.contains matching ImageItem instances correctly, so I still need to check how ImageItem defines equality.

Ids and labels are stored as comma-terminated tokens such as "12,". The current removal uses plain contains and replace, so removing "12," from "112,12," corrupts the first token. Prefixing the string with a comma, replacing ",token" with a single comma, and then taking substring(1) only matches whole tokens. I use this in the adapter's delete path, for the house_label deselect in itemClickListener, and in the new preview cleanup. In the adapter path the contains check must match whole tokens too, or imageItems would be trimmed when nothing was actually removed. The label deselect can keep its plain contains, because the replace simply does nothing when the match is only part of a longer token.

Before sending, the trailing comma is stripped from ImageIds, and the validation comment suggests house_label is trimmed the same way. The failure handlers then append a comma to ImageIds with no condition, and they do nothing to house_label. If ImageIds was empty, or already ended with a comma, a retry carries "," or ",,". The label list loses its terminator, so the next label selected glues onto the last one. I'm adding a small helper that adds a comma only when the string is non-empty and doesn't already end in one. Both the onError path and the non-success response path apply it to ImageIds and house_label.

When the response JSON can't be parsed, the catch only prints the stack trace and dismisses the progress dialog. The user gets no feedback. I'll call netError() there, the same prompt used for network failures. Whether that path also needs the comma and counter reset is worth a second look.

Tests should check these things. The original file at an image's path is unchanged after publishing. Deleting an existing image, and separately a new image, on the preview screen removes the right id or upload. Removing "12," leaves "112," intact, for both image ids and labels. A failed save followed by a retry sends correctly comma-separated ImageIds and house_label, with no doubled or missing commas, including when no existing images remain.